When a criteria copy cannot be stored, because the target name is already taken in the folder or the criteria to copy does not exist, duplicating it should return nothing. Callers need to tell a stored copy from a failed one instead of receiving a result that was never saved.

The service has two forms of duplicateCriteria. One takes a stream, a folder and a name. The other takes a folder, a source name and a new name. I suspect both currently build the copy and hand it back even when saving it fails or is skipped. Two failure cases matter. The first is a name that is already taken in "reports", which happens when the same stream is duplicated twice as "Taken". The second is a source such as "unknown" that does not exist. In both cases the caller ends up with something that looks like a successful copy. I still need to check exactly where the store step is skipped or fails in the implementation.

The fix I want is for duplicateCriteria to return null whenever the copy is not actually persisted. Throwing instead would change the contract for existing callers, so null is the smaller step. The test in CriteriaServiceImplTest should pin both cases. It runs a first duplication that claims the name, then asserts that a second duplication under "Taken" returns null. It also asserts that copying "unknown" to "Other" returns null.